On the authentication mode screen, tapping "not now" on the setup bottom sheet records that the panel has been shown, but the sheet stays open. The user has to dismiss it another way. Tapping "not now" should close the sheet, just as choosing a mode does.

In AuthenticationModeActivity, the bottom-sheet delegate has two callbacks. The comment above them says both choosing a mode and dismissing the sheet set SHOWN_AUTHENTICATOR_MODE_SETUP_PANEL, so uiResumed stops showing the panel afterwards. onDismissed only writes that preference and does nothing to the sheet. The flag is therefore correct, but the sheet stays on screen. The fix is to have onDismissed call viewLogic.target.dismissBottomSheet(), the same way the sheet gets closed elsewhere. I'll also update the comment to say that both paths close the sheet. I am routing this through the target rather than dismissing the fragment directly from the activity, so the view logic's target stays the single way of closing the sheet. I'll still check that dismissBottomSheet copes with a sheet that is already detached.

The test goes in AuthenticationModeJobTest. It builds the activity and idles the main looper so the sheet gets attached. Then it takes the binding from bottomSheetDialog's view, clicks dismissButton, and idles again. It should assert two things: bottomSheetDialog.isAdded() is false, and the shared preference flag is true. That way it covers both the close and the flag. The test needs the imports for assertFalse, the binding class, DataBindingUtil and the preference key.